Tapping play on an audio bubble in the chat should first stop whatever bubble the chat is already playing, so only one clip plays at a time. Today the click handler cannot reach the chat adapter: the listener the adapter hands to the bubbles is an empty one that carries no adapter. Play, resume and pause need to build and work.

The click handler casts the bubble's listener to `ChatAdapter.AudioBubbleListener` and reads `listener.chatAdapter` to find and stop the adapter's current `audioPlayer`. The adapter, though, creates an empty anonymous `AudioBubble.AudioBubbleListener`, and no nested type with a `chatAdapter` field exists for the cast to target. So the handler has no path back to the adapter. I'll add a small static `ChatAdapter.AudioPlayerListener` that implements `AudioBubble.AudioBubbleListener`, holds a final `chatAdapter`, and is built with `this` in the constructor. The handler then casts to that. That keeps the bubble component free of any dependency on the adapter, since the bubble only reaches the adapter through the adapter's own listener type. The other option, giving `AudioBubble` a direct reference to the adapter, would tie the component to one screen.

The toggle calls become `AudioBubble.togglePlayPause(owner)`, which is probably a static helper on the bubble; that still needs a check. The start and stop progress tasks the handler launches must exist as runnables taking the bubble. When a paused bubble resumes, the stored `audioPlayer` may be the bubble itself, so `stopPlayback` on it deserves a look. A test should pin down that starting a second bubble stops the first, makes it the adapter's `audioPlayer`, and that tapping during playback pauses it.